The plugin's code is hard to read because of cryptic member names such as `class_`, `m()`, `l()` and an overloaded `motd`. A reader cannot tell what each one means. Rename them to self-describing names so the code is easier to maintain, and keep the behaviour exactly as it is.

In params, the language file is loaded through `BasicMaintenance.class_.getResourceAsStream`, once for the configured language and once more in the English fallback after a NullPointerException. The field `class_` gives no hint that it holds the plugin's class used for resource lookup. The accessors elsewhere have the same problem: `m()`, `l()`, and `motd` used as both a flag getter and a text setter. I am renaming the static field in BasicMaintenance to `pluginClass` and updating both load calls here. The fallback logic stays as it is, including the fact that a missing lang-en.txt still throws out of start.

The call sites in BasicMaintenance also need updating, to `mode()`, `language()`, `showMotd()` and `motdText()`. Those accessor definitions probably live in this file outside the hunk, so they need a look. Other files may still reference `class_`, and those need a search too. A test should check that a missing language file falls back to English and that the loaded text keys are unchanged.